The disconnected-alert classes use misleading field names. DisconnectedAlertShownAction calls its DisconnectedAlertListener "action", and the listener calls its alert layer "connectedValue". This makes the alert flow hard to follow. The names should say what each thing is, and behaviour must stay exactly the same.

Right now DisconnectedAlertShownAction stores the listener that created it in a field named action. Its a() method reaches through that field to screen.puzzle.id and logs GameEvent.DisconnectedCreekAlertShown. Since the object is the listener, not an action, the name misleads. On the listener side, the playn.a.bc it holds is the layer the alert shows. It gets added to the root after a 500 ms wait and detached from its parent when the connection returns. Calling it connectedValue suggests a boolean or a state value, which it is not.

I'm renaming the field and constructor parameter to listener in the action class, and to warning in the listener class. Then I'm updating every use: the log call, the tween chain, and the m()/b() detach check. These are package-private fields, so other code in the package that reads action or connectedValue probably needs a look too. There is no logic change, so the test only needs to show it still compiles and the event is still logged with the puzzle id.